In Audio170292_PlaylistManager, the error broadcast helper and the expand path call the playlist identifier "sourceFilename". The value is a playlist id, not a filename. It comes from the current playlist's id and goes out under the PLAYLIST_ID extra. The helper also takes a real filename as its other parameter, so the misleading name invites mixing the two up at call sites. I want the naming to match what the value actually is, with no change in behaviour or in the broadcast contents.

Right now broadcastError takes two strings, filename and sourceFilename. It builds an intent, puts filename under the FILENAME extra when it is non-null, and puts sourceFilename under the PLAYLIST_ID extra when it is non-null. It then calls sendBroadcast. In the expand branch, a local named sourceFilename starts as null and is set to expandPlaylist.id when there is a current playlist. It is passed as the second argument to broadcastError in both the CANCELLED_EXPANDING case and the ERROR_EXPANDING case, each time with null as the first argument. So the value never was a filename. It is the playlist's id, and it is published under a key that already says PLAYLIST_ID. The doc comment above the helper also says "the source playlist id travels under the PLAYLIST_ID key". Only the identifier disagrees.

The fix is a pure rename to playlistId, both for the method parameter and for the local in the expand branch. I also have to update the two call sites and the null check and putExtra inside the helper so everything stays consistent. I'm not changing the helper's signature order, the extra keys, or the null-skipping logic, because receivers depend on those. Other call sites that pass a real filename first keep compiling unchanged, since only a name changes and no type does. I could also rename filename to something more specific, but that name is already accurate.

Since the behaviour is meant to be identical, the useful test is a regression check. An expansion that errors or is cancelled should still broadcast with PLAYLIST_ID set to the current playlist's id and no FILENAME extra. If there is no current playlist, the PLAYLIST_ID extra should be absent.